There is no check that a communal info record keeps every person entered with a nationality other than the default. The wanted guarantee is that when someone saves a record with several persons of different nationalities (for example Indian and Nepali) and later opens it again from the search list, all of those persons still appear. This matters because losing a foreign national without any notice is a real data-loss risk.

The existing tests in CommunalInfoRegTest drive the form through helpers such as openForm, type, select, address, press, addReligiousPlace, addPoliceForce and pressForMessage. Then they search for the colony and open a row, but none of them exercise a person with a non-default nationality, so it is unclear whether the nationality combo survives a save and reload. I am adding a UI-level regression test instead of unit-testing the persistence layer directly, because the risk lies in the whole round trip: the form, storage, then repopulating tablePerson when the record is reopened.

The test adds two persons in a loop, one "Indian" and one "Nepali", each with a name tagged by RUN so it stays unique. It selects the nationality through addressNationalityComboBox_Person and submits, expecting the MSG85 message. It then searches "Gandhi Nagar", finds the record by the place code in column 7, and clicks column 4 to open it. It pins two things: tablePerson has exactly 2 rows, and the Nepali person appears in column 1. Checking the count catches both a dropped person and a duplicated one. No production code changes here. If the test fails, the save or load path needs a look.